The track parsing code is hard to read. Its locals carry unclear suffixes (countN, distanceD, timeN, pointsD, startPointD, endPointD) that don't match the JSON keys they hold. The start and end points also pass through temporaries that are declared null and then overwritten straight away. Related parsers contain values that are read and thrown away. I want the parsing to read plainly, with each local named after its field and no pointless intermediate steps. Nothing the parser returns should change: the same defaults, the same NaN and 0 cases for missing keys, and never-null points and endpoints.

Right now the static parse method in Track pulls trid, counts, distance and time out of trackObj into locals named trId, countN, distanceD and timeN. It builds pointsD from pointsList. It then declares startPointD and endPointD as null, assigns them from TrackPoint.parse on the start and end strings, and passes everything to the Track constructor. The suffixed names tell a reader nothing, and the null-then-assign pattern suggests a null path that cannot happen. TrackPoint.parse always returns a point whose location is never null, even for an empty string.

I'll rename the locals to counts, distance, time and points, and pass TrackPoint.parse(startPoint) and TrackPoint.parse(endPoint) directly as the last two constructor arguments. The argument order has to stay exactly counts, trId, distance, time, points, start, end. The counts/trId swap at the front is easy to get wrong while renaming. Java evaluates arguments left to right, so the start point is still parsed before the end point. I'm leaving the redundant empty-list branch and the TextUtils.isEmpty checks on literal key names alone; they are harmless and outside this cleanup. The same kind of tidy-up applies in OrderDetail, where outLocation is read and never stored. It also applies in ProjectInterview, which reads status and discards it, and in TrackPoint, whose extracted fields are parsed and dropped without ever being kept.

A test should pin down the value semantics the comments describe. With a null or unparseable track string, counts, distance and time stay at -1. With a parsed object that lacks those keys, they come back as 0, NaN and 0. An empty points array yields an empty, non-null list. Empty start and end strings still yield non-null TrackPoints located at 0,0.